In checkUpdate, a local flag is named differentOrigin, but it really records whether the forced-update dialog has been shown. The name misleads readers about what controls the later periodic update check. Give the flag a name that matches what it means, and keep behavior unchanged.

Right now checkUpdate reads the forced version from prefs and compares it with the installed versionName. In the forced case it also reads the stored update URL and description. If the URL is non-empty, it sets differentOrigin to true and calls showUpdateDialog. Afterward, only when that flag is still false does it fall through to the throttled update check. That check compares System.currentTimeMillis() with the stored appUpdateTimeKey against a 3600000L window. Nothing in this method has to do with an "origin". The flag only means "the force dialog was shown, so skip the normal check," and the current name hides that.

I'm renaming the flag to forceDialogShown in all three places: the declaration, the assignment and the negated check. I'm not changing any logic. I'm keeping the flag rather than restructuring into an early return, because the try/catch around the version lookup and the nested conditions make the flag easier to follow. Since behavior stays the same, the tests should confirm two things. When a forced version and a non-empty URL are stored, the dialog shows and the hourly check is skipped. When the URL is empty, the hourly check still runs.